The shared data-callback interface is called DataCallback3, a name that says nothing about what it is for. It needs a descriptive name that reflects its asynchronous role, and every caller across the app, including the attendance detail screen, must move to it so the build stays consistent.

In AttendanceDetailActivity, loadDetail builds an anonymous DataCallback3<AttendanceDetail>. It wraps it through EventButler.newCallback, passing DataCallback3.class and the activity, and hands the result to AttendanceDetailRequest.getAttendanceDetail. The type only describes an async result handler with onDataReceived, onException and onProgress, so the "3" suffix tells readers nothing. The interface is being renamed project-wide to AsyncCallback. The same pattern appears in SpaceInterfaceImpl, BleBusinessImpl, BossSettingActivity and the mail activities, and the public SpaceInterface method signatures change with them.

I could leave a deprecated alias behind, but a clean rename keeps a single name and avoids two interchangeable types. In this file that means swapping the import, the anonymous class type, and the class literal passed to newCallback. The class literal matters: newCallback probably builds its proxy from that interface, so it has to match the new type. The overridden method bodies stay unchanged. The test is simply that the project compiles and the attendance detail still loads and reports errors as before.